The startup harness in the `start` package spells out several types by their full package path inside method bodies: the distribution marker in the client subscriber check, the biome type in the holder, the mod's config, setup and mob classes, and the Forge spawn egg item. This makes long lines hard to read, and the style is inconsistent with the rest of the file, which already imports what it uses. The import block is also slightly out of order. I want the file cleaned up so every type is referenced by its simple name with ordered imports, and nothing about behaviour or output changes.

The harness class `Start` registers the mod's event subscribers, builds biome spawn lists, makes a level, spawns snakes, ticks and prints what it finds. Most of its types come in through the import block, but a handful are written out in full where they are used. The client subscriber check compares against `net.minecraftforge.api.distmarker.Dist.CLIENT`. The biome holder in the spawn loader is typed `Holder<net.minecraft.world.level.biome.Biome>`. The main routine reads `com.galsato.snakes.config.ModMobConfig.MOB` and `MOB_BIOME` four times in one print statement. It also casts `com.galsato.snakes.ModSetup.MOB_SPAWN_EGG_ITEM.get()` to `net.minecraftforge.common.ForgeSpawnEggItem`, and it pattern-matches entities against `com.galsato.snakes.mob.ModMob`.

Nothing is broken. The cost is readability. The config print line wraps awkwardly because the package prefix repeats four times, and the spawn egg line nests two long qualified names inside a cast. A reader has to scan past the package paths to see what is actually being called.

The plan is to add ordinary imports for `Dist`, `Biome`, `ForgeSpawnEggItem`, `ModSetup`, `ModMobConfig` and `ModMob`, then use the simple names at each site. The mod's own `com.galsato.snakes` imports go at the top of the block, since they sort before `com.google`. I will also move the `PoseStack` import below the toml import so the `com.mojang` entry follows `com.moandjiezana` alphabetically.

I could also use a static import for `ModMobConfig.MOB`, but a bare `MOB[0]` loses the hint that it is config, so a plain class import is clearer. Another option is to leave the fully qualified names where a clash might be feared. Before importing, though, I need to rule out real clashes, and each name gets a check. `Dist` should be fine because the file refers to `Mod.EventBusSubscriber` through `Mod`, so probably nothing else is named `Dist`. `Biome` needs a check that no other `Biome` is imported, and `MobSpawnSettings` already sits in the same package. `ModMob` must not collide with `Mob`, which is a different simple name. For `ModSetup`, I need to confirm there is no nested class or local variable with that name in `Start`. If any of these names were already taken, the import would shadow or fail to compile, and that is the one way this cleanup could go wrong.

No other file needs to change. Every reference keeps the same target class, so compiled behaviour should be identical. The printed messages stay exactly the same: the same string concatenations in the same order. Because only names are resolved differently, the edge cases are all at compile time. An unused or ambiguous import would show up as a warning or an error. It is worth searching the rest of the file for any remaining fully qualified uses of the same classes, so the style ends up consistent rather than half-converted.

For verification, compiling is the main check. Beyond that, I would run the harness with the same arguments before and after: biome ids, difficulty, tick count and seed. The full stdout should match exactly, including the creative tab lines, the "Config:" line with weight, group and biomes, the per-biome creature spawns, the spawn egg position and the per-snake design and colour lists. Equal output pins down that the cleanup changed nothing observable.